On the my-shipment screen, loading a page of shipments adds the parsed rows to the list that the list view is reading while that parsing still runs off the UI thread. This can crash the screen or show inconsistent rows during loading. Rows should appear only once the whole page is ready, with the list changed only on the UI thread.

Right now the loop over the "DATA" nodes builds a HashMap for each shipment and calls list_my_shipment.add(hm) right away, on whatever thread runs the parsing. That thread is probably a background one, because the code afterwards hands off to runOnUiThread to call adapter.notifyDataSetChanged() and dismiss mLoading. So the adapter's backing list grows while the ListView may be reading it. Android expects an adapter's data to change only on the main thread and to be followed by a notify. A layout pass in between can throw an IllegalStateException or index out of range.

I could wrap every add in runOnUiThread or synchronize the list. But that means one UI post per row, or locking the view's reads. It is simpler to collect the rows in a local final page list and call list_my_shipment.addAll(page) inside the existing Runnable, just before the notify. Rows that the loop skips stay skipped, and an empty page still dismisses the loader. A test should load a page while the list is scrolling and check that no adapter exception occurs and the row count matches the parsed entries.